When a DownloadManager download fails or is removed, the background status poller never stops. It keeps checking every 200 ms and holds a thread in the download executor forever. Polling should end when the download finishes, fails, or no longer exists. The chat session test should prove this by leaving the executor with no active threads after the download is removed.

DownloadStatusPoller.run blocks in a loop. It calls FileDownloadUtil.queryDownloadProgress, corrects invalid progress values, sleeps 200 ms, and breaks only when the downloaded bytes reach the total. If the download is removed, the query probably finds no row, so the byte counts never match the total. A failed download stalls the same way. The loop then spins indefinitely on an executor thread. In the test this leaks a thread into later tests. I plan to also break when the status element equals DownloadManager.STATUS_FAILED or 0, where 0 means "no row". I'll update the comment to say so. This assumes queryDownloadProgress puts the status in element 2 and returns 0 for it when the cursor is empty, so I still need to check that function. Keeping the exit condition inside the poller covers both removal and failure without involving callers.

In ChatSessionTest I'll keep the queued id in a local variable instead of reading it inline. At the end of the download section I'll call manager.remove(id), then wait for FileDownloadUtil.downloadExecutor.getActiveCount() to reach 0. That pins down that the poller actually stops once its download disappears.